Runtime permission requests across the app go through several different in-house helper packages. Their naming and entry points are inconsistent: one takes permission() and another addPermission(), one checks with isGranted and another with hasPermission, and the settings redirect goes by several names. The address-editing screen's location request is one of these. Every such screen should use the single shared permission library the rest of the app is moving to. The usage-hint toast, the messages shown on a normal or permanent denial, and the jump to settings after a permanent denial should all stay as they are.

In ModifAreaDetailActivity the location branch runs only on Android M and above. It checks ACCESS_FINE_LOCATION with PermissionHelper.isGranted, shows the usage hint if the permission is missing, then builds a request with PermissionHelper.with(...).permission(...). The request takes a PermissionCallback. Its onDenied(List<String>, boolean) shows one toast for a permanent denial and then calls startPermissionActivity; a normal denial gets a different toast. The trouble is not this screen's logic. It is that the screens import from several different helper packages, such as lib.permission.core, util.permission.request or lib.permissions.core, and those packages disagree on method names.

I want to move every screen to com.hjq.permissions. I considered keeping or wrapping the existing helper, because this file already uses names close to the target. I decided against it, since that would keep several divergent APIs alive. XXPermissions already offers isGranted, with, permission, request and startPermissionActivity, so here the work is a swap of the imports and type names to XXPermissions and OnPermissionCallback. The local variable name permissionHelper can stay. The onDenied signature matches the one the callback body already uses. The onGranted path should also get a look to confirm it fits the new interface.

The other screens need the same migration. Some of them also need their call names mapped, for example hasPermission becomes isGranted, addPermission becomes permission, and openSettings or showSettingDialog becomes startPermissionActivity. The build dependency probably has to be added as well. A test should pin down three things: the hint appears only when the permission is missing, a permanent denial opens the permission settings with the denied list, and a normal denial shows only the failure toast.